Property references to synthetic Java properties never act as synthetic. The flags argument has a bit meant to mark a synthetic Java property, but it is dropped, so `isSynthetic` is always false. Resolution then goes through the normal path instead of returning the reference itself. Set the flag from that bit.

At present `isSynthetic` is a `@JvmField` with an initializer of `false`. Neither constructor ever touches it. The flags constructor passes only `(flags and 1) == 1` to the super constructor, and its doc comment says higher bits are ignored. That leaves the branch in `getOrResolve` that returns `this` unreachable. Callers that encode a synthetic Java property in bit 1 get `super.getOrResolve()`, which is probably wrong for a member that has no real backing declaration.

I'm keeping the field a `@JvmField` `val` with no initializer and assigning it in each constructor body. The no-arg constructor sets it to false. The flags constructor sets it to `(flags and 2) == 2`. Bit 0 still goes to the super constructor unchanged, and the KDoc gets updated to describe both bits. Tests should check three things: flags with bit 1 set make `getOrResolve` return the same instance; flags of 0 or 1 fall through to the super path; and bit 0 is still forwarded correctly whether or not bit 1 is set.